The shared broadcast receiver used by the payment dialog, the library shelf and the history screen has the meaningless name `e_2`. That hides what it does at every call site. It should carry a descriptive name, with behaviour unchanged, so readers can follow how these screens react to app events.

Today `ReaderPaymentDialogFragment` builds its `payReceiver` from `e_2(this, 15)`, and two other fragments use the same class. `LibraryFragment` uses mode 9 for user login, and `HistoryFragment` uses mode 8 for history reports. The class is a `BroadcastReceiver` that switches on `mode` and casts `host` to the matching screen. Its doc comment already says what modes 8 and 9 do, but the name `e_2` says nothing. I want to rename it to `AppEventReceiver`, keeping the constructor arguments and the `when` dispatch exactly as they are. The name covers every mode rather than only payments, which matters because one class serves several unrelated screens.

A plain rename is enough, so I won't split the class per event. Splitting would be a bigger refactor than this task needs. Every reference has to move with it: the import here, and the fully qualified uses in the library and history fragments. There may be other modes or users I haven't checked, so I still need to search the project for any remaining `e_2` references. A build plus a quick check that each mode still reaches its screen should be enough to confirm nothing shifted.